The generated binding classes under ir.dalsania.app.databinding do not agree on how they look up child views. Some import a view-finding helper from a util package and others import one from a views package. This file, FragmentLandDetailBinding, uses the util one. Having project-local helpers in two places makes the bindings fragile and harder to keep consistent.

I want every binding, this one included, to use the standard AndroidX view binding lookup. Each binding's behaviour must stay exactly as it is now:
- the same lookup order,
- the same view reported when one is missing,
- the same failures when a view has the wrong type.

The bind method in FragmentLandDetailBinding walks nine ids in a fixed order: back, body, error, fav, image, meta, price, progress, title. Before each lookup it sets id, then passes it to ViewFinder.findChildView. It casts the result to the declared widget type and only goes on if the result is non-null. When a lookup returns null, id is left at that view's id, and the missing-view error further down names it. The root is cast to LinearLayout only after all nine children are found. The ViewFinder import comes from a util package. Its sibling FragmentProfileEditBinding imports a ViewFinder from a views package instead, so the bindings depend on two different local helpers for the same job.

I could make one of those helpers the single home and point everything at it. The cleaner fix is to drop the local dependency and call ViewBindings.findChildViewById from androidx.viewbinding, which exists for exactly this lookup. The sibling binding files get the same change, so they all share one lookup. In this file, that means changing the import and the nine call sites, and nothing else.

The explicit casts stay. The library method is generic, so they are probably redundant now, but they are harmless. Keeping them also keeps the documented behaviour: a widget of the wrong type throws ClassCastException at that cast, not the missing-view error. The nesting, the order in which id is assigned, and the final root cast are left alone, so which id is reported for several missing views does not change. One thing I still need to confirm is that the library's search matches what the old helper did, in particular whether it searches only children and not the root. I also need to check that the androidx view binding dependency is declared in the module's build setup, and that no other binding still imports either ViewFinder. If none does, both helpers can probably go.

Tests should pin three things:
- a layout missing one of the nine views fails with an error naming the first absent id in this order;
- a wrong widget type under one of the ids throws ClassCastException;
- a root that is not a LinearLayout fails only after every child lookup succeeds.